The instance tree's label provider creates a brand-new SWT image for every icon request, for reservations, groups and instances, and never disposes it. Each refresh therefore leaks OS image handles. Icons should be created once and freed when the plug-in shuts down.

Right now getColumnImage in InstanceLabelProvider calls Activator.imageDescriptorFromPlugin with the plug-in id hard-coded, then calls createImage() on the result. It does this each time the viewer asks for column 0 of a ReservationModel, GroupModel or InstanceModel. Nothing keeps or disposes those images, so a tree that refreshes often leaks handles. The other label providers have the same pattern for key, image, kernel, ramdisk, ebs, ip, group and user icons.

I could have each provider hold its images and free them in dispose(). That means repeating the same code in every provider, and several of them share icons such as group.png and ip.png. A better fit is AbstractUIPlugin's own ImageRegistry, which disposes its images with the plug-in. I'll put a path-keyed getImage on Activator that adds a descriptor the first time a path is asked for and returns the cached Image after that. The providers then call Activator.getDefault().getImage(path). It still needs a check that calling the same path twice returns the identical Image and that nothing disposes shared images itself.